Avatar images across the app (user detail, contact info, contact and person lists, community messages, chat location bubbles) should show the default head icon while a photo is loading and when no photo is set. Recycled list rows especially need this, so the wrong person's face never appears.

Every avatar site calls ImageLoaderUtils.displayImage with a photo URL, the target view and a default drawable such as default_headicon, ic_user_defaut or icon_morentouxiang_40pt. It is probably worth checking exactly when displayImage uses that drawable. If it only applies it on failure, or not while a load is in flight, a recycled row keeps its old bitmap until the new photo arrives. A null or empty path, like the empty string SentLocationHolder passes when there is no login, may also leave the view blank. I'd rather not change displayImage itself, since non-avatar callers probably depend on its current behaviour. So I'm switching the avatar call sites to displayImageWithPlaceholder with the same arguments, which states the intent explicitly.

This touches UserDetailInfoActivity, ContactInfoActivity, the list adapters, the grid views and the community message views. Other avatar calls elsewhere still need a search. PersonAddView already calls clearImage before binding, which shouldn't conflict. Tests should cover three things: a null or empty URL shows the default drawable, a rebound row shows the placeholder until its own photo loads, and the drawable chosen at each site is kept.